The test documentation in the ranking tests still refers to "Job 5" and "Job 6", internal work-item labels that mean nothing to someone reading the tests today. The doc comments should simply describe the behaviour each test checks. That way the suite reads clearly without outside context, and the comments do not go stale when the numbering changes or is dropped.

In RankingTest, four test methods carry Javadoc comments that start with "Job 5:" or "Job 6:": rankingsOpenDetail, rankSnapshotSharedOn, rankingListShareShowsRankings and pkDetailWithHistoryAndShare. The text after each prefix already states the behaviour under test, such as rankings opening their detail among friends and all drivers, or a PK result showing its history and being shared as a link. The prefix only ties the test to a planning label that a reader cannot look up. The fix is to drop the prefix and capitalise the first word of what remains. Rewriting the descriptions is not needed, since they are already accurate.

This touches comments only, so test logic and assertions stay as they are and no new test is needed. Other test classes, ShareTestBase subclasses among them, probably carry the same "Job N:" prefixes. Those still need a look so they get the same treatment and the wording stays consistent across the suite. Running the suite afterwards only confirms that nothing compiles differently.